The Suggest Fingerprint screen no longer builds against the rest of the authorization SDK. Metrics, secure storage, the shared base fragment and the button widget all have new signatures. The screen should compile and behave as before. Tapping Use Fingerprint on a device with no FIDO authenticator should show why registration failed. Maybe Later should still finish the activity with the user signed in. Its page-view and click events should also carry the offering id, as its error events already do, so analytics can attribute them to the right offering.

Today the fragment works in three places with APIs that have moved. It records when the fingerprint prompt was shown by calling addFingerprintPromptedDateTime directly on SecureData, catching SecureDataException. It overrides backButtonClicked with a non-null ImageButton. Its analytics helpers build maps keyed by raw strings like "event.screen_id" and "event.properties.ui_element.id". Three of them go through MetricsEventBroadcaster.getInstance().broadcastEvent(name, attributes). broadcastError already calls a static three-argument broadcastEvent with offeringId, but it still feeds that call a string-keyed map.

The cause is that the surrounding code has been reshaped. The broadcaster now takes typed attribute names plus an offering id. The prompted-date extension now carries a biometric name and has to run inside a SecureData transaction. The base fragment's backButtonClicked parameter is now nullable. TypeFacedButton lives in the mobilelib imagecapture widget package. The forced-registration sibling fragment is being brought into line the same way: nullable back button, MetricsAttributeName import, new sign-out handler shape. That tells me this is a coordinated API migration, not a local fix.

For secure data, I will call secureData.transactionBlocking { addBiometricPromptedDateTime(Date()) }. I could look for a non-transactional variant of the new extension, but the rename to a receiver-style function suggests writes are meant to go through the transaction scope. A blocking transaction keeps the current synchronous behaviour of addDateFingerprintPrompted, so callers don't change. I keep the SecureDataException catch and the error log, though it is worth checking that transactionBlocking still throws that type rather than wrapping it.

For metrics, I will switch every helper to MetricsAttributeName keys: SCREEN_ID, EVENT_CATEGORY, FIDO, VIEW_LOAD_COUNT, UI_ELEMENT_ID, ERROR_DOMAIN, ERROR_DESCRIPTION. Each one calls the static broadcastEvent with offeringId. I could keep string keys and let the broadcaster translate them, but the enum is what the broadcaster expects now. That also ends the inconsistency where only broadcastError passed an offering id. Screen ids and categories stay the same ("Suggest Fingerprint", "page", "dom", "error", "Sign In"), as do the button ids, so dashboards keep matching. getErrorDomain is still called on the package. I should confirm that the enum entries map to the same wire names as the old strings. I also need to confirm offeringId is reachable from this fragment's base class, since broadcastError already uses it.

The backButtonClicked override only calls finish(), so a null button is harmless. The TypeFacedButton import only needs to point at its new package. I should check the layout XML for this screen for fully qualified references to the old widget class, since those would fail at inflate time, not at compile time. With the sibling fragment, there may be other callers of addFingerprintPromptedDateTime or of the instance broadcaster that also need the migration.

A test should start the SDK the way a host does, with a fingerprint registration configuration, on a device without a FIDO authenticator. Tapping the Use Fingerprint button should broadcast ACTION_ON_REGISTRATION_FAIL. It should show a dialog reading "No FIDO authenticator on this device", leave biometric locking off, and keep the activity open. Tapping Maybe Later should then produce exactly ACTION_ON_REGISTRATION_FAIL followed by ACTION_ON_SIGN_IN_SUCCESS, and finish the activity. A companion case should check that the forced variant signs out instead. Ideally a check would also confirm that the prompted date is stored and that page-view and click events carry the offering id.